Several link and lifecycle paths in the main screen misbehave. When a link is handed to an outside app or handled natively (QR scan, icon change, going home), the WebView still goes on to load it. A link with no host, such as about:blank, is not handled. A scanned QR URL on our host is accepted even when its scheme is something like ftp. Removing any other app from the device wipes the saved login. Each case should behave correctly.

In the WebView client's shouldOverrideUrlLoading, the branches that open a browser intent, start the QR scanner, ask about changing the icon or reload the home URL mostly fall through, and the CHECK_URLS branch returns false outright. So the WebView gets told to load the same URL it just gave away. Further on, the code calls host.equals with no null check, so a URL without a host such as about:blank probably throws there. The package receiver clears CommonCache on every ACTION_PACKAGE_REMOVED broadcast, whatever package it names. CheckQrcode checks only the host, so any scheme passes.

My plan is to return true from every branch that takes the URL, and leave the rest to the WebView. A null host should be treated like the twitter API case and loaded in place. The receiver should act only when the scheme-specific part of the intent data matches getPackageName(). CheckQrcode should check the whole Uri through isPococaUri, not just its host.

The current tests can't see the return value, because the link helper ignores it. So the helper has to load the URL itself whenever the client declines it. That changes what the existing assertions expect. After an outside link, the page stays on the app's start URL. An in-site coupon link then really loads. about:blank loads with no outside intent. In the QR test, an ftp URL on our host is rejected with the error message. In the package test, removing an unrelated package keeps login_id, and only removing our own package clears it.